In the my-orders list, cancelled orders sometimes lack their "删除订单" (delete order) button. This happens when a row is reused from an order in a state that hid the button, so users can't reliably delete cancelled orders. Cancelled orders should always offer deletion.

In onBindViewHolder, MyOrderAdapter switches on the order state to set tvState, tvPayment and tv_order_details. For states 4 and 5 (both "已取消"), it sets the tv_order_details text to "删除订单" and makes AutoRelative_button visible. It never sets tv_order_details itself visible. Because RecyclerView recycles holders, a row that earlier showed a state where tv_order_details was probably set to GONE or INVISIBLE keeps that visibility. The delete text is then there but hidden.

The fix is to set tv_order_details explicitly to View.VISIBLE in both cancelled cases, the same way AutoRelative_button is already handled. Resetting every view at the top of bind would be broader, but it would touch every branch. I keep this targeted. Other branches may also depend on stale visibility and are worth a look. A test should scroll a list that mixes states so holders get reused, and check that each cancelled row shows the delete button.